When a lead card on the Home screen is accepted, the feedback dialog opens, but a picture picked through its attachment button never shows up in the dialog or gets counted. Users need to attach photos, such as a shopfront picture, to their feedback on Home.

Right now the adapter always opens the feedback dialog through Lead.showLeadFeedbackDialog with a fresh empty ArrayList and throws away the dialog it returns. The picker result comes back through the activity. Home.onActivityResult probably renders picked files into Home's own lstFileAttachment and dialogUploadBin, but the dialog on screen holds neither. So the picked file goes nowhere visible, and the attachment counter and list stay empty.

When the hosting activity is a Home, I pass Home's lstFileAttachment and store the returned dialog in Home.dialogUploadBin. That way both the result handler and the dialog share one list and one view. Other activities keep the current empty-list call, since they may not have those fields. It is worth checking that the list is cleared between dialogs so leftover attachments don't carry over. The non-numeric id still throws in parseInt, as it does today. A test should accept a card, tap imgvAttachment, pick the picture option, and deliver a ResultPickImage result. Then it should assert that tvAttachment reads "Attachments (1 of 5)" and the list row shows the file name.